When the theme tutor dialog goes away, its view model restores the user's originally enabled themes by starting a fresh, unowned coroutine scope. Nothing owns that work or can track or cancel it. The restore should still complete after the view model is cleared, but run under the app's own scope.

In ThemeTutorDialogViewModel.onCleared, the code builds a new CoroutineScope(Dispatchers.IO) on every call and launches tileThemeManager.saveEnabledThemes(initialUsedThemes) in it. That scope belongs to no one, so the save runs detached from any lifecycle. I can't just move the save to viewModelScope, because by the time onCleared runs that scope is already cancelled and the restore would never happen. TileThemeManager exposes a scope, which is probably app-wide. I'll launch there with Dispatchers.IO so the save outlives the view model without an orphan scope. A short comment should record why viewModelScope is not used. The CoroutineScope import then goes away.

I should still check that tileThemeManager.scope really lives as long as the app and that its job tolerates failures, for example with a SupervisorJob. Otherwise an exception in saveEnabledThemes could cancel other work running on that scope. A test should clear the view model and then check that saveEnabledThemes is called with initialUsedThemes on the manager's scope.